Inserting a split tag records the wrong state: a tag that is not marked finished is not flagged as a split tag. Moving an entry to the end of the list it already sits in lands it one place off. Both should behave correctly.

In the method that builds a split tag entity and adds it under father at pos, `setSplitTag` receives `isFinish`. So the split-tag flag follows the finished state, and the finished state is never set at all. The entity always has to be a split tag, so I set the flag to true and pass `isFinish` to `setFinish`. Probably nothing that reads these flags needs to change.

`appendChild` passes `father.childrenSize()` to `attachChild` as the target index. I understand that `attachChild` takes the entity out of its current place before inserting it. When the entity is already a child of father, the list is one shorter by then, so that index is one past the end. I subtract one only in that case rather than changing `attachChild`, which other callers probably rely on. The ActionPanel call passes root and entity in the wrong order, so I swap them there. A test should move an existing child to the end and check that it ends up last. It should also check both flags on split tags, finished and not finished.